Every test class that talks to the stub backend repeats the same scaffolding: the Robolectric runner annotation, a Backend field, a setUp that gets it from TestSupport.backend(), and a tearDown that stops it. This duplication is noisy and easy to get wrong. Backend-using tests should share one common setup and teardown instead.

Right now StartTest, along with PasswordTest, RegistTest, LoginTest, WorkExpTest, EducationTest, FreebiesMainActivityTest, JobActivityTest and AppliedJobHistoryTest, each declares @RunWith(RobolectricTestRunner.class). Each holds its own Backend field, starts it in a @Before through TestSupport.backend() and stops it in an @After. The copies differ only in whether the field is private. The lifecycle is the same in all of them, so it belongs in one place. An abstract base class that the tests extend, BackendTest in com.welnono, fits the tests as they are. A JUnit rule would also work, but every class would still need a field and the runner annotation, so it saves less.

The base class has to carry the runner annotation, since JUnit inherits @RunWith. It also has to keep the backend field visible to subclasses, because some test bodies probably still refer to backend. I need to check whether any of them do and adjust the field's visibility to match. Once the setup is gone, the imports of After, Before, RunWith, RobolectricTestRunner and stubserver.Backend are dead and can be dropped. TestSupport stays imported because test bodies still use it. The existing tests passing unchanged is the check that matters, especially that the backend is stopped after each test so ports don't collide between tests.